The logout coroutines on a nullable Context receiver, logoutRestartCoroutine and logoutWithMessageCoroutine, still try to build an Intent and open MainActivity when the context is null. When no context is available, logout should post its event and stop quietly, without crashing or misbehaving.

Both extension functions take a nullable receiver, Context?. Each one posts its logout event to EventBus: CounterLogoutEvent in one, TrsCounterLogoutEvent with the trade id in the other. The message variant also logs result.msg when one is present. Each then builds Intent(this, MainActivity::class.java) with type 3 and isSkip true. When the receiver is null, that constructor is handed a null context, which it can't use, so the restart path fails.

My fix is an early return on a null receiver, placed right after the EventBus post. The event still goes out, so subscribers still see the logout. Only the activity restart is skipped, and it needs a context anyway. I'm not making the receiver non-null because callers probably pass a nullable context, and that would push null checks onto every call site. Any other Context? helpers nearby, such as startLoginCoroutine, probably deserve the same check. Tests should pin down two things: with a null receiver the event is posted and no activity starts, and with a real context both extras stay the same.